When the image loader delivers results more than once, such as on a reload or re-query, the "all images" list contains every image again, and a second all-images folder appears in the folder list. Each load should leave exactly one copy of each image and one all-images entry.

Right now the loader callback builds a fresh local `images` list from the cursor, but it appends each `Image` to the long-lived `allImages` field without ever emptying it. A second cursor therefore doubles every entry. The folder pass later prunes unused folders and then, if `allImages` is non-empty, builds a new default `Folder`. The default folder from the previous load is still sitting in `folders`, so the list ends up with two of them. I'll clear `allImages` at the start of the non-empty-cursor branch, before the loop, rather than replacing it with a new list. Keeping the same instance lets me find the stale default folder: if `folders.get(0).getImages() == allImages`, that is the old all-images folder, and I remove it before the new one is added.

That reference check depends on the default folder holding `allImages` itself, not a copy. It also assumes that folder sits at index 0. Both are probably true, but I should confirm where `defaultFolder` gets its images and where it is inserted. The `isEmpty()` guard covers the case where no folders exist yet. A test should run two loads over the same cursor contents. It should then assert that `allImages` has the cursor's count and that exactly one default folder exists.